The list item listeners and callbacks are hard to read. Their constructor parameters are names like ambitusnavigationlistactivity and mainactivity, and the onItemClick parameters are arg0–arg3. Comments mention "arg2". Give them meaningful names so maintainers can follow which index is used, with no change in behaviour.

AmbitusListItemListener keeps a reference to AmbitusNavigationListActivity. Its constructor takes a parameter called ambitusnavigationlistactivity and makes a redundant explicit super() call. onItemClick uses the third argument, arg2, to index AppState.parkingLots. It sets activity.keyword to that lot's business name, puts the keyword on keywordButton, and then starts a search. The comment explains the indexing in terms of "arg2", which tells a reader nothing. I'll rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener signature. The constructor parameter becomes activity, so the assignment reads this.activity = activity, and super() goes away.

This is a rename only. Lookup, keyword assignment and search arguments must stay exactly as they are. The invariant that position must match the adapter's view of AppState.parkingLots still holds, so the comment keeps that warning in the new wording. The same cleanup applies to ParkSearchItemListener and ParkingLotInfoCallback. There, field renames on MapQueryRoundParkActivity (naviButton, mapLayout) also need every use updated, the existing NearbyParkingTest included. Tests should still pass unchanged apart from those renamed references.